The code for the saved-evaluations screen, and some of the code it works with, uses names that don't say what they hold. The list view is called `laden_2`, the database helper is `d`, and the list of tournament names is `merker`. Elsewhere, a deleted-row count is `Daten`, and two dialogs are called `builder` and `builder2` even though they are finished `AlertDialog`s. This makes the delete and load paths harder to read and review than they need to be. The fields and locals should have descriptive names that match what they are. The app's behaviour must not change in any way.

This activity shows the saved evaluations in a ListView. It fills an ArrayList with the names returned by `getAuswertung`. In delete mode, tapping a row looks up that row's A_ID with a fresh query and passes it to `deleteeinzelneAuswertung`. On success it removes the entry from the list, calls `notifyDataSetChanged` and tells `DWZ` which object was deleted. The dialog's third button calls `löscheTurniere` to clear everything. The logic works, but reading it is harder than it should be. `laden_2` sits next to a class called `laden` and a view id `R.id.laden`, so three different things share one stem. `d` gives no hint that it is the `DBHelper`. `merker` doesn't say that it holds the displayed names.

I will rename these three to `liste`, `datenbank` and `namen`. `DWZ` already uses `datenbank` for its `DBHelper`, so using the same word here makes the two activities read alike. I am deliberately not renaming the class `laden` or the view id `R.id.laden`. Those names reach into the layout and probably the manifest, and a readability pass does not justify touching them. The adapter `a` and the loop index stay as they are for now.

The same kind of naming problem appears in the classes this screen calls, so I will fix those together. In `DBHelper`, the two delete methods store the result of `db.delete` in a local called `Daten`. It is a count of rows (or -1), and the capital letter makes it look like a type, so `anzahl` fits better. In `DWZ`, `builder` and `builder2` hold the already-built `AlertDialog`s for the usage instructions and for saving a tournament name. Calling them `anleitungDialog` and `speichernDialog` says what each one is. Every use has to move with the rename, including the `dismiss` calls inside the anonymous click listeners and the `setView`/`setCancelable` calls on the save dialog.

There are a few details to watch. The anonymous adapter and the item-click listener capture the local list and the adapter. The list is assigned only once, so after the rename it stays effectively final and the capture still compiles. I need to make sure no parameter or local in `laden` is already called `datenbank`, `liste` or `namen`. Otherwise a rename could silently shadow or change which variable is used. The `onClick(DialogInterface dialog, int which)` signature and the `getView(int p, View v, ViewGroup g)` override don't clash with the new names. I also have to keep the `getAuswertung` call in the delete branch as it is, so the looked-up id stays exactly the same.

Because nothing is meant to change in behaviour, the checks are about equivalence. The project must still compile. The list must show the same names in the same order. In delete mode, a tap must remove the same row, show the `gelöscht` toast and update the list. Delete-all must still show `Alles_gelöscht` and go back. `deleteeinzelneAuswertung` must still return false for an id that has no row, and `löscheTurniere` must still return true unless the delete reports -1. In `DWZ`, the instructions dialog and the save dialog must still open and dismiss as before.